After a message is parsed, its reported serialized size can be wrong. Input with no unknown fields can still be encoded differently from what the writer produces, so re-serializing a parsed message can give a bad length prefix or a buffer that doesn't match. Sizes after parsing should always match what is actually written.

Every generated parseFrom tracks _hasUnknownFields, and when none were seen it stores the input length as _cachedSize. The idea is that the known fields round-trip byte for byte. That holds only for canonical input. Valid protobuf can carry a non-repeated field more than once, where the parser keeps the last value and the writer emits it once. It can also use overlong varint encodings, or write some fields in a form our writer would not reproduce. In those cases _size overstates the re-serialized size, and anything that trusts the cache gets a wrong length.

Trying to detect every non-canonical case while parsing would be fragile. Instead I'll stop seeding the cache from parseFrom entirely, in every message, so the size is always computed from the fields. KeepAliveResponse has no fields, but I'll drop it there too so the generated code stays consistent. I still need to check that clear() leaves _cachedSize in the "not computed" state, since parseFrom will now rely on that. A test should parse input that repeats a field and confirm the reported size equals the bytes actually written.